AppConfig's getInstance, getProvider and writeText are currently native. That means the process-wide configuration cannot be obtained, queried for a provider, or used to write a file unless the native library is loaded. This makes it impossible to exercise them in a plain JVM or Robolectric test. These three methods should behave the same in ordinary Java. There should be one shared instance, provider lookup by name, and writing a string to a file as UTF-8 that replaces earlier content.

Today the constructor is the only real Java in AppConfig. It fills paths and excludedPaths with empty ArrayLists and sets cacheDir from FileDirs.getRootDir on the held application context. providers stays null until someone assigns it. getInstance, getProvider and writeText are native bodies, so a Robolectric test can't reach them. I want getInstance to be a lazy singleton on the static instance field, using double-checked locking on AppConfig.class, because several threads may ask for it. I should check that the instance field is volatile for that pattern to hold. getProvider simply returns providers.get(name), so an unknown name gives null. If no one has set providers it will throw, which I'm leaving as is rather than inventing a default. writeText uses Files.write with UTF-8 bytes, which truncates an existing file. I wrap IOException in UncheckedIOException because the signature declares no checked exception. setListener, getValue, readPaths and readText stay native, and the header comment has to say that.

The test should reset instance to null and start MainActivity so the context is handed over. Then it checks that getInstance returns the same object twice and sets the field, that cacheDir equals the activity's filesDir, and that both lists are empty. It should write twice and confirm only the second text remains, with non-ASCII content preserved. It should also confirm that getProvider returns the assigned entry and null for a missing name.